The migration holder for the Room database is typed against opaque classes, y1.b_2 and b2.b_2, and calls an unexplained method k to run SQL. Nobody can tell what a migration or database handle is, or what a call does. Its field, executeSql and registerMigration should be typed with Room's real migration and database types, so the code reads plainly and matches the rest of the data layer.

Today DatabaseMigrations exposes its migrations array as y1.b_2[], and executeSql takes a b2.b_2 and calls database.k(sql) after logging the statement. registerMigration only logs the migration it gets, also typed as y1.b_2. The names are unclear. The migration classes it builds are moving to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). So this holder has to use Migration for the array and the registerMigration parameter, and SupportSQLiteDatabase for executeSql. k becomes execSQL.

I keep the behaviour the same. executeSql still logs through LogExtensions.logVerbose before running, so a failing statement stays the last one logged. registerMigration still only logs and does not add to the array. The array stays in ascending order of start version, and each entry still gets this. I'm only changing types and imports, not logic. One cost: every migration in the array must now really be a Migration. Any class that still extends y1.b_2 will stop compiling. Callers of executeSql also need to pass the new database type, so I still need to check them. A test should open an old-version database, run the full migrations array, and check that the final schema matches what Room expects.